The document-line row model, along with the other table row models, uses capitalised property names such as Display, ItemCode and LineNum because they mirror the server's JSON keys. That breaks Kotlin naming conventions and makes calling code look inconsistent. The properties should follow normal lowerCamel naming while the app keeps reading and writing exactly the same JSON keys, so nothing changes on the wire.

Today beanDocumentsLineTable is a data class whose property names match the incoming JSON keys exactly: Display, Display_BColor, ItemCode, Quantity, LineQty, Picture, Command and so on. The JSON mapping probably depends only on those names matching the payload. One of the sibling models even documents that renaming a property breaks the mapping. So I can't simply rename the properties to display, itemCode and the rest, or those fields would silently stop being populated.

I plan to rename each property to lowerCamel and pin its wire name with Gson's @SerializedName set to the old key. That keeps deserialization and serialization identical while callers get idiomatic names. I'll keep the constructor order and types as they are. Display stays the only var, now as display. Short or all-caps names like BN, EAN, SN, UOM and LocCode, plus Color, Status and meta, I'm leaving alone for now. I'm applying the same treatment to the location, product, document, partner and box models so the codebase stays uniform.

Every caller that reads these properties, or writes Display on the line and box models, has to move to the new names. So do any named-argument constructor calls and copy() calls. I still need to confirm that Gson really is the deserializer for all of these; another library would ignore the annotation. I also need to check whether minification rules affect annotated fields. A test should parse a sample JSON line with the original capitalised keys and assert that display, itemCode, lineNum and quantity are populated. It should also serialize an instance and confirm the output uses the original key names.